The first-recharge dialog still reads screen metrics through `ContextProvider` from `com.dalsarel`. That access point is being replaced across the project by `KerryEnvironment`. The dialog should use the new entry point so it keeps compiling and sizes itself the same way as before.

Inside `FirstRechargeDialog`, a web-view callback bails out with false when the view or its context is null. Otherwise it takes `displayMetrics` from the global application context returned by `ContextProvider.getContext()` and sets the dialog height to half of `heightPixels`. The comment next to it mentions dp, but the value stays in pixels at that point. The only thing that needs to change is where the context comes from, because `com.dalsarel` now exposes it as `KerryEnvironment`. So I swap the import and the one call site and leave the size calculation alone. I could read the metrics from `view.context` instead, since it has already been null-checked. I'm not doing that here, because it could change results under multi-window or configuration overrides, and this update should behave exactly as before.

Other files that import `ContextProvider` probably need the same rename, so I'll search the project for remaining references. `KerryEnvironment.getContext()` should hand back the application context just as the old call did, but I still need to confirm that. A test should check that the dialog height still comes out as half the screen height in pixels.